The sorting helper's API is hard to follow. Names like "last order" and "sort order" don't say whether a call reads saved preferences, writes them, or sets criteria on a query. Callers also pass different shapes of data for the same selection. I want clear, consistent naming, with the chosen sort working as it does today.

Today, when the filter screen closes, FiltersFragment calls SortingController.saveLastOrder on the listing query if isOrderSelectedByUser() is true. When the sort picker returns, it calls applySortOrder with result.getSortOption(), then rebuilds the FilterSortingModel at position 0 of the adapter. I am renaming these call sites to saveSortingPreferences and setSortCriteria. The picker result will be passed by result.getIndex() rather than by option object. I chose the index because the picker already works by position: it builds its rows from the label list and checks the row whose adapterPosition matches the query's sort index. Passing the same index back keeps one source of truth. The alternative is to keep passing an option and map it again, which duplicates that lookup.

The index has to match the order of getSortLabels. An empty label list (no context) is the edge case to keep in mind. The other callers need the same renames: SearchResultsFragment uses getSavedSortBy, getSortId and getSavedSortDirection, and the picker uses getSortLabels. A test should cover two things. Choosing a given index puts the matching sortBy (and direction, where one applies) on the query. Saving after a user selection is then read back by getSavedSortBy.